Restoring every save from one backup archive does nothing today: after the user picks the archive, the coroutine behind it ends at once, without writing any folders, refreshing the save list or reporting back. Restore-all should write the archive's folders over the save data, list the saves again and tell the screen whether it worked, so users get their backed-up saves back and see the result.

In SaveImportCoroutine, the body is chosen from the kind. Kind 26 waits on awaitCancellation, anything unknown goes to gamesBody, and kinds 11 and 19 share an empty body that finishes right away. Kind 19 is the coroutine launched by DeferredAction kind 5, the restore-all path on the save data screen, which now sits on top of LibraryViewModel. The empty body is why nothing happens. I'm splitting 19 off into a restore step and leaving 11 empty. Kind 11 is launched only by kinds nothing builds, and no steps of its are known, so guessing at a body for it would be wrong.

The restore step treats first as the Context and second as the picked Uri. It opens the Uri through the content resolver and hands a ZipInputStream to GameSaveManager.extractZip, targeting CacheManager.getSaveDataDir. Any failure, including a null stream, is caught with runCatching and counts as false. Refresh and the callback still run after a failure, so the screen always gets an answer. Then it calls refresh(null) on the LibraryViewModel held in target and invokes the Function1 in third with the result. I should check that the launcher really passes those three values, and that extractZip returns a Boolean. A test should back up every save, change one, restore, and check that the bytes come back and that the list is shown again.